When a user tags a buddy on a new post, then reopens the buddy picker and unticks everyone, the post still shows the old "tagged with" text and is still saved with the buddy tagged. Clearing the selection should fully untag: the tag line should disappear and the published post should carry no tagged buddies. Also, building the tag list should not fail when there is no current user.

In the result handler for request code 7788, the code clears taggedBuddyIds and reads "selectedBuddies" from the intent. If that list is null or empty it returns at once. The ids are gone, but _taggedWith_ll stays visible, _taggedWith keeps the old names, and post still holds the TaggedBuddies list from the earlier pick. So when the post is submitted, the buddy the user unticked is still sent as tagged. The fix is to reset all three in that early-return branch: hide _taggedWith_ll, set _taggedWith to an empty string, and call post.setTaggedBuddies(null). I could instead fall through and let the normal path build an empty list. But the early return is already there and is the simplest place to state "nothing selected". Passing null matches "no tags" rather than an empty array. How the save path serialises null is probably worth a quick check.

In the loop that builds each TaggedBuddies entry, currentUser.getUserType() is called without a null check and throws when there is no current user. I'll guard it so the entry still gets a buddy id and the user type is simply left unset. I'll update both comments to match. A test should tag one buddy, reopen the picker, untick her, save, and post. It should then assert that the stored post has no taggedBuddies entry containing her id.